The composable lambda classes, including FieldSlotContent, extend the unclear base F2.i_2 and implement E2.e_2 with a method named o. That hides what they are and how callers run them. They should read as ordinary Kotlin two-argument lambdas invoked through the usual entry point.

FieldSlotContent holds a kind, the query, the search request and the search-shown state. Its only job is to build a StatusRowContent from those and forward the composer and the changed flags to it. Today it extends F2.i_2, implements E2.e_2, and overrides o. Those names say nothing. StatusRowContent, ColoredBoxContent, SlotContent, StringListSaver and the other composable lambdas use the same pair. I want them all to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with the method renamed to invoke.

Renaming the override has to happen in step across every class. If it doesn't, the @Override on invoke fails, or a forwarding call such as FieldSlotContent's still reaches for o on StatusRowContent. Related interfaces change too: StatusRowContent now casts onClear to Function0 instead of E2.a. Other callers that invoke these objects through E2.e_2.o probably need the same treatment, so I need to search for them. A test should confirm that FieldSlotContent.invoke still returns what StatusRowContent.invoke returns for the same arguments.